When a reminder is set or cleared in the Live TV screen, either from the programme row or from the programme details screen, no alarm is scheduled or cancelled for it. The user then gets no notification when the programme starts. Setting or removing a reminder there should keep the scheduled alarm in step with the user's current reminders.

In LiveTvFragment, a reminder can change along two paths. One is the fragment-result listener that receives the "reminder" EpgProgramme back from programme details. The other is onReminderClicked. Both update the view model's state through onReminderUpdate or onReminderClicked and refresh the programme adapter, and that is all they do. Nothing reschedules the reminder alarm. RemindersViewModel now calls prepareReminderNotification after loading the list and after a delete, but that only happens when the reminders screen is open. I plan to have both Live TV paths call a view-model method, fetchAndUpdateReminderNotification, right after the state update. It probably needs checking that this method fetches the user's reminder list and reschedules from it, instead of working from the one programme.

Rescheduling from the fetched list covers a reminder being removed as well as one being added. It also covers reminders set elsewhere. In onReminderClicked the call goes inside the callback, so it runs after the server update. For the result listener, I still need to check whether onReminderUpdate only touches local state and whether the fetch could run before the server has recorded the change.

A test should set a reminder from programme details and return to Live TV. It should then assert there is exactly one scheduled alarm and that it triggers at the programme's start. After the reminder is deleted from the reminders screen, the test should assert the alarm list is empty.